An Accessory is declared Serializable, but writing one to an object stream fails. Several of its fields are android.graphics.Point, PointF and Matrix objects, and none of those classes are serializable. So any attempt to save an accessory, or a creation that holds accessories, through Java serialization throws instead of saving. Accessories need to survive a round trip through serialization with all their geometry intact: the offsets, positions, size, margins, the matrix and its anchor point. Nulls must stay null. Without this, state that depends on serializing accessories cannot be kept.

Right now Accessory implements Serializable, yet it carries initialOffset as a Point and several PointF fields: initialPosition, size, restoreLeftTopMargin, leftTopMargin, defaultOffset and accessoryMatrixPoint. It also carries accessoryMatrix as a Matrix. Default serialization walks every non-transient field, and none of these graphics classes implement Serializable. So ObjectOutputStream throws NotSerializableException as soon as it reaches one of them. The String, Integer, primitive and enum fields would be fine on their own.

One option is to swap the field types for serializable holders. But these fields are public, and probably a lot of drawing and layout code reads them as Point, PointF and Matrix directly, so that ripple is too large. I'd rather mark the graphics fields transient and add private writeObject and readObject. Those call defaultWriteObject and defaultReadObject for everything else, then write each value as a plain array: an int[] for the Point, a float[2] for each PointF, and the nine values from Matrix.getValues. On read I rebuild the objects from those arrays.

Null handling matters. restoreLeftTopMargin, leftTopMargin and initialOffset have no initializer and can legitimately be null, so I write null in place of an array and read it back as null. The other PointFs have initializers, but a caller could still null them, so I treat all six the same way. The matrix is always created at declaration, so I write its values unconditionally. There is a catch here: transient fields skip their initializers on deserialization. That means readObject must assign every one of them, including making a fresh Matrix before calling setValues. The read order has to match the write order exactly, so I iterate the PointFs in one fixed array order on both sides.

A test should serialize an accessory through ObjectOutputStream and ObjectInputStream, then check several things. The Point and each PointF should come back with equal coordinates, null margins should stay null, and the matrix values should match, including a non-identity matrix. The plain fields, such as scale, isVisible and faceDirection, should also survive unchanged. Other callers that serialize creations probably need a look too, in case other model classes hold the same kinds of fields.